When several folder edits in the private files screen happen back to back, such as adding a folder and then renaming it, or removing two folders, some of the edits are lost. Each change should build on the one before it, so the list the screen observes always reflects every add, remove and update in the order they were made. The current rules still apply: duplicates are not added, new folders go to the front, and a position of -1 is ignored. This matters because users see folders come back or vanish.

All three mutators in `PrivateFilesViewModel` copy `_privateFolders.value`, change the copy, and publish it with `postValue`. `postValue` only queues the write for the main thread. Until that runs, `value` still returns the old list. If a second call comes before the first post is applied, it copies the stale list, and its post replaces the first one. For example, `addNewFolder` followed at once by `updateFolder(…, 0)` can lose the new folder or update the wrong entry. Two quick `removeFolder` calls can end with only one folder removed.

The fix is to assign `value` synchronously, so the next read sees the previous write. Calling `setValue` directly would throw if a caller is ever on a background thread, and I have not yet checked every call site. So I wrap each body in `viewModelScope.launch`. That runs on the main dispatcher, and on `Main.immediate` a call made from the main thread still runs in place. Calls from other threads are queued onto the main thread in order, and each one then reads the latest list. The existing behaviour stays the same. Remove drops only the first equal element and republishes even if nothing matched. Add skips equal folders and inserts at index 0. Update skips -1, but any other out-of-range position still throws, now inside the coroutine.

Tests need `InstantTaskExecutorRule` and a test main dispatcher set through `Dispatchers.setMain`. They should cover these cases:
- Two consecutive `addNewFolder` calls keep both folders, newest first.
- `addNewFolder` followed by `updateFolder` at position 0 shows the updated folder.
- Two removes in a row both take effect.
- Adding a duplicate leaves the list unchanged.